The order-method screen's binding class exposes its views as deliveryMethod, pickupMethod and toolbar. The screen's code and other bindings expect cardDelivery, cardPickup and viewToolbar. Renaming the fields to those names keeps access consistent across the app and lets callers compile.

Today ActivityOrderMethodV3Binding has three public final fields besides rootView: deliveryMethod of type ViewOrderMethodDeliveryBinding, pickupMethod of type ViewOrderMethodPickupBinding, and toolbar of type ViewToolbarV2Binding. The constructor assigns each one from the parameter with the same name. Other screens already reach their toolbar through a field called viewToolbar; PromoActivity, for example, uses binding.viewToolbar.toolbar. So the order-method fields probably need names that match what the activity code expects: cardDelivery, cardPickup and viewToolbar.

I'll rename only the fields and keep the constructor's parameter names and order as they are. Any existing caller that builds the binding, probably a bind or inflate path, then keeps working without edits. Every place that reads the old field names has to switch to the new ones, and I still need to search the project for those uses. A test, or simply a successful compile, should show that each new field holds the same object that was passed to the constructor. It should also show that getRoot still returns rootView.